The session use-case bindings in SessionPreferences are marked with the unclear annotations nc.h_2 and nc.i_2, not the dependency-injection framework's module and provider annotations. The annotation processor probably doesn't pick them up, so these bindings never reach the graph. They should register as a normal Dagger module with providers.

SessionPreferences is a module that exposes five use-case implementations under their interfaces. Each method returns its argument unchanged: LoadSessionUserUseCaseImpl as SessionCheckUseCase, and likewise for email login, password login, load user and logout. The class is marked nc.h_2 and each method nc.i_2. These names are unclear and are probably not something Dagger recognises, so no factories get generated. Any component that needs SessionCheckUseCase or the other interfaces would then lack a binding. I will use fully qualified dagger.Module and dagger.Provides. That matches the qualified style ContextModule, ProviderMethods and ActivityModule are moving to, and it avoids touching this file's imports. The method bodies stay as they are.

Related modules such as NotificationModule and NetworkModule get the same treatment in the same pass. They switch from binding.ModuleAnnotation, binding.ProvidesAnnotation and inject.* to dagger and javax.inject imports. Any component that lists this module should still be checked. A test should pin down that a component including SessionPreferences resolves each of the five interfaces and gets back the matching Impl instance.